When the helper can't wrap a shared-memory file descriptor, it creates a MemoryFile and then gives up partway through, leaving that MemoryFile unclosed before it allocates a fresh one. This leaks a memory region on every such failure. The half-built object should be released on that path.

The method tries three strategies in turn. In the second one, inside the try block, it constructs a MemoryFile with TAG and length, then uses reflection on android.os.SharedMemory and its FileDescriptor constructor to share it. If any of that reflection throws, the catch block only logs "cannot share memory file" and falls through to the third strategy, which allocates another new MemoryFile. The first MemoryFile was a block-local variable, so it goes out of scope unclosed and its backing region stays allocated until something else reclaims it.

I'll hoist the declaration above the try, initialized to null, so the catch block can reach it. There I close it when it is non-null. The null check covers the case where the MemoryFile constructor itself threw. I'm not using try-with-resources or finally because the success path returns the file and must not close it. A test should force the reflection step to fail and check that the fallback still returns a usable MemoryFile while the abandoned instance has been closed.